The Camera2 source classes still log through the `Logger2` utility, even though the codebase has moved to `Logger` as its single logging entry point. Keeping two loggers makes output inconsistent and keeps the old one from being retired. The tone-mapping settings and the image-available handler should report through `Logger` like everything else, with the same messages.

Right now `TonemapSettings` wraps its `builder.set` calls for `TONEMAP_MODE` and `TONEMAP_CURVE` in try/catch blocks. In each catch it calls `Logger2.logException` with "Exception caught in listener method. Rethrowing..." and then rethrows. `ImageAvailableHandler` calls `Logger2.log` for the "No buffer available" message, and only when `retryCount` is zero. Nothing is broken in behaviour. The only problem is that these classes depend on `Logger2` and not on `Logger`. I keep the change mechanical: I swap the import and the call sites, keep the message text exactly as it is, and keep the rethrow semantics. I assume `Logger` offers `log` and `logException` with the same signatures, but that still needs a quick check before I rely on it.

Other files in the module probably still import `Logger2`. I'll grep for them so the old utility can eventually be deleted. I'd rather do that than add an alias, because an alias would keep both names alive. Tests only need to confirm that the exceptions are still rethrown and that the logging calls compile against `Logger`.